The reading settings popup still reaches the skin library and the shared settings store through cryptic names (a one-letter import and calls like `b.a.c` and `s.a.a.b_3.b`). The rest of the popups now use a single, common way to reach the shared store. This popup should use readable, real library classes and the same store access as its neighbours, so that it builds with them and can be maintained. Behaviour must not change: text size choices of 15, 18 and 20 are saved under "TextSize", and the night-mode switch keeps saving and reapplying skins exactly as today.

This popup handles three text-size buttons and a night-mode switch. Each size button updates the selection, notifies the listener, and stores 15, 18 or 20 under "TextSize" via `SharedDataStore.instance`. Other popups, such as QuestionLibPopup, AddTreatmentPop and SmartChoiceWeekTimePop, are moving to `SharedDataStore.InstanceHolder.instance`. This file has to follow, or it will point at a path the rest of the project no longer uses. The night-mode branch reads the "mode-night" flag before it is flipped. When that flag is off, it copies the current skin name out of a preference read through `b.a.c` into "cur-skin", loads "night.skin" through `s.a.a.b_3.b`, and notifies the listener. When the flag is on, it calls `s.a.a.b_3.a` with the saved name, then `b` with "white.skin". These names are unclear, and the import `s.a.f.b` tells a reader nothing.

I plan to call the skin-support library directly. The skin name comes from `SkinPreference.sInstance.mPref.getString("skin-name", "")`, and both loads go through `SkinCompatManager.sInstance.loadSkin`. That keeps the same keys, default values and arguments (null, 0), so stored preferences stay compatible. A local wrapper would only add another layer of names over a library that already has clear ones. I keep the call order in the restore branch as it is. Whether loading "white.skin" straight after the saved skin is what users expect needs its own look; this work does not settle it.

Other code may still use the old store or skin paths. I should search the project for them so that everything builds together. A test should check that each size button stores the right value under "TextSize" and passes it to `onTextSizeChanged`. It should also check that toggling from day mode saves "skin-name" into "cur-skin", loads "night.skin" and reports true. Toggling back should reload the saved name, then "white.skin", and report false. In both directions the flag should end up inverted.